After registration, the register presenter's login path still calls the old login-handling entry on AfterLoginDelegate. The post-login setup used elsewhere has been consolidated under a different call with a non-null login payload. Registration should run that same setup so both flows behave alike.

Right now loginUser in NewIndoRegisterPresenter takes a nullable LoginPojo and passes it to AfterLoginDelegate().handleLogin with a VerificationResult callback. On onSuccess it hides the choice and sets features on the view. The verification flow already calls setupAfterLoginData, and its named argument there is being renamed to pojo. So registration is probably the one caller left on handleLogin. I'll switch it to setupAfterLoginData on the delegate, keeping the same callback object so the success handling stays as it is. The setup call probably wants a non-null pojo, so I'm tightening the parameter to LoginPojo rather than adding a null check inside. That pushes null handling out to the callers of loginUser.

Every call site of loginUser still needs a look. Any that pass a nullable value have to unwrap it or bail out first. I can't assume handleLogin's null tolerance carries over. The HomepagePopupUtil call before the launch stays as it is. A test should check that a successful registration login reaches onSuccess, calls showChoice(null, false) and sets the features the delegate returns.